Indexed colour images in encrypted PDFs render with wrong colours because the lookup table gets turned into RGB before its bytes are decrypted. Single-component indexed colours also pick the wrong palette entry. Both cases should produce the colours the document defines.

Right now the routine that copies the lookup-table bytes out of the buffer into cs.palette.data ends by calling convertPaletteToRgb. In the branch that later runs PdfEncryption.decrypt over cs.palette.data, that means the RGB conversion works on ciphertext, and decryption then runs over already-converted data. I will drop the call from the copy routine and call convertPaletteToRgb right after the decrypt block, so it runs whether or not the file is encrypted. The other option, decrypting inside the copy routine, would need the xref and object number there, which that routine does not take. Any other caller of the copy routine, such as the else branch that parses a number, may have relied on the conversion, so I still need to check those paths.

Once the palette is in RGB form, each entry takes three slots. In case 1 of the later switch, cs.palette.data[index] reads from the wrong place for any index above 0, so it becomes index * 3, which probably gives the first component of the entry (equal to the others for grey). Tests should cover an encrypted file with an indexed colour space, an unencrypted one, and a one-component palette with index greater than 0.